The KDoc comments in the trips-and-map test class start with internal tracking labels: "Issue 10" on the class and "J21", "J22" and "J23" on the tests. These codes mean nothing to someone reading the tests and will go stale as planning changes. The comments should describe what each test checks in plain words and carry no reference codes, so they stay readable on their own.

TripsAndMapTest has a class KDoc that begins "Issue 10:". Three of its tests begin with "J22:", "J23:" and "J21:": tripsArePagedAndFilteredByVehicle, aTappedTripShowsItsDetail and theMapShowsWhereThePickedVehicleIs. The rest of each comment already states the behaviour under test. So the prefixes add only a link to outside planning, and a reader cannot follow it from the code. I will drop each prefix and capitalise the first word of what is left, for example "The trip history…", "The first page comes…", "A tapped trip opens…" and "The map lists…". The wording otherwise stays as it is.

I am not renaming the tests to match the codes, and I am not moving the codes into @Tag or test-name suffixes. Nothing in this file consumes them, and keeping them in another form would keep the same meaningless reference. This is a comment-only edit, so test behaviour, the helpers like rowTexts and the assertions stay unchanged, and no new test is needed. The suite should still compile and pass as before. Other test files probably carry the same kind of prefixes and should get the same treatment for consistency. I still need to check that they are handled in step with this one.